The license plate list in the access component no longer fits the rest of the module. It still gets its layout, view, and string ids from the shared resources.beta id holders. It also reads LicensePlate fields by their old names: id, plateNumber, and isSelected. The module now uses its own generated resources, and the entity exposes uuid, licensePlate, and isDefault. So this adapter no longer lines up with the code around it.

The adapter should build against the module's own resources and the current entity. It should behave exactly as before: show the plate, mark the default one, and report taps.

Today LicensePlateAdapter inflates LayoutIds.itemLicensePlate. It looks up three views through ViewIds: the username text, the plate text, and the radio button. It sets labels from StringIds. In bind it shows plateNumber. It checks the radio only when isSelected is exactly true and picks the selected or not-selected label by the same test, so a null counts as not selected. areContentsTheSame compares id. The neighbouring dialog, reservation adapter, and list fragment are moving to com.mitanix.component_access.R and new entity names in the same pass. This adapter would be the odd one out, referring to ids and properties that no longer match.

The fix is a straight swap, not a new layer. I import the module's R and use R.layout.item_license_plate, R.id.txt_username, R.id.txt_license_plate, R.id.radio_selected, R.string.username, R.string.selected, and R.string.not_selected. I could keep a thin alias object shaped like the old LayoutIds or StringIds, but the sibling files go directly to R, and an extra indirection would just drift again. On the entity side, id becomes uuid, plateNumber becomes licensePlate, and isSelected becomes isDefault.

The null handling has to survive the rename. isDefault is compared with == true in both the checked state and the label, so null still means unchecked with the not-selected text. The comment above those two lines still says isSelected, so it probably needs a wording look. The click listener is still reassigned on every bind, so a recycled row keeps reporting the plate it currently shows. The XML ids must actually exist under those snake_case names in item_license_plate. I still need to check that, and check that the strings exist in the module's resources. I also need to look at any other caller still reading plateNumber or isSelected on LicensePlate.

A test should bind a plate with isDefault true, false, and null. It should assert the radio's checked state and its label, and that the plate text equals licensePlate. Tapping the plate text should invoke the callback with the bound item. The diff callback should treat two plates with the same uuid as having the same contents.